Some names in the Transfer class mislead the reader. In the method that appends a file definition, the local map is called "transfer", yet it holds one file's definition, and the class itself is named Transfer. In the folder-completion loop, the "failedFileInfos" entries are read as a list of FileInfo objects, although they are JSON strings, and a comment has to warn about the mismatch. The naming should match what the values really are, so that future edits don't build on wrong assumptions. Behaviour must stay the same.

Right now the method that adds a file definition builds a HashMap of filename, properties, size, kind, status (set to FILE_STATUS.UPLOADING) and mime-type, then adds it to the fd list. It calls that map "transfer", which is confusing inside a class named Transfer, so I am renaming it fileDefinition. In the completion loop, each entry's "failedFileInfos" is cast to List<FileInfo> and stored as fileInfoList. The existing comment admits the elements are JSON strings and that only isEmpty is ever called. Because of type erasure the wrong cast never fails at runtime, but anyone who later iterates the list expecting FileInfo would get a ClassCastException. Casting to List<String> and naming the variable failedFileInfos removes the trap and makes that half of the comment unnecessary. I keep the remark that the kind check runs first, because it explains why non-folder entries may lack the list without causing a null dereference.

I am not changing the data format, for example by storing real FileInfo objects. That would touch serialization and every consumer of the file definitions, which is far more than a naming cleanup. The folder test, the COMPLETED status update and the removal of "messages" all stay as they are. Other places that read "failedFileInfos" probably deserve a look for the same wrong cast. Existing tests covering folder completion should pass unchanged, and no new behaviour needs pinning.